The job tests on the home screens exercise many of the numbered jobs. Job 27, turning on instant sign-in from the More tab, has no end-to-end test. A user on a phone with a fingerprint switches on the instant sign-in row, accepts the terms, confirms their password and touches the sensor. Instant sign-in should then be active, and the tab should show the success message. Without a test, a break anywhere in that chain goes unnoticed. The new test must also leave the fake bank's customer consent as it found it, so the other job tests are not affected.

The test class already drives signed-in journeys through MainActivity with helpers from SignedInApp: tap, next, type, poll, usable, withText, nextStarted and confirm. The last existing test taps the refer-a-friend label and checks that ReferAFriendActivity is the next activity. I want one more test in the same style for job 27, the biometrics row on the More tab. That flow crosses far more pieces than a single navigation does: a switch, a terms screen that returns a result, a password dialog, a fingerprint prompt and a status in the settings store.

The flow needs a device that looks able to do biometrics. I install the fake Android key store with device.AndroidKeyStore.install(). I set the Robolectric ShadowBiometricManager to report that it can authenticate. I also run the test with the FingerprintSensor shadow in app.jobs through the Config annotation, so I can fire a touch at the right moment. Signing in cannot go through the shortcut the other tests probably use, because the password confirmation later checks against the username kept by the login screen. So I start from JobSession.loginScreen(), type "jordan.lee" and "Maple-2024", tap sign in, and build MainActivity from the intent the login started. Before opening More, I poll until the MainPresenter's entitlementsRepository is loaded. The biometrics row probably depends on entitlements and would not be there yet otherwise.

Finding the switch needs care. I locate the label by the android_dashboard_biometrics string, then walk up the parents until a view contains ViewIds.onOffSwitch. That is sturdier than assuming a fixed depth. The switch reacts to a press, not to performClick, so I send a real ACTION_DOWN and ACTION_UP at its centre. A click alone would probably do nothing and the test would hang in the next poll.

Next comes the terms screen. I take the intent MainActivity started and build TermsAndConditionsActivity from it. I poll until its terms are loaded and the terms_view exists, tick the checkbox and tap the CTA. Robolectric does not route results between activities on its own. I therefore hand the terms activity's result code and intent back to main with receiveResult. Then I poll ShadowDialog for the latest showing dialog, which is the password prompt. I type the password into its editText and confirm the AlertDialog. Finally FingerprintSensor.touch() stands in for the finger on the sensor.

There are two assertions. The visible one is that the instant_signin_success_android text appears on the main window. The stored one is that the settings store from the AppComponent's settingsStoreFactory reports MelnoLioStatus.ACTIVE. The name is unclear, but it is the status the instant sign-in feature records. Checking both guards against the UI showing success while the state never changes, and the reverse.

Last, the shared fake SERVER keeps state across tests. Enabling instant sign-in leaves a touchIdConsent entry on the bank's customer object. I remove it at the end and assert that the removal returned something non-null. That cleans up for the other job tests and also confirms the consent actually reached the bank. If an assertion fails earlier, the cleanup is skipped. I accept that, since a failing run is already broken. Nothing else in the codebase needs changing for this test.